The goods share dialog misbehaves in two ways. When the SKU list is empty, the dialog either keeps a default SKU from an earlier call or passes a null one along. Re-selecting a SKU also skips the update whenever the requested id matches the first SKU, even if another SKU is currently chosen. Both cases should show the correct SKU.

Right now `setData` assigns `mDefaultInfo` only when `skuList` has items. A second call with an empty list therefore leaves the previous default in place. If there was no earlier one, `setSkuInfo` or `updateSkuData` gets a null default. I'll always reassign it, to the first SKU or to null. Then I'll guard both branches so nothing runs with a null default. In the `currentSkuId == -1` branch the list and selection handling stays as it is. Only the info call is skipped.

`setCurrentSku` compares `currentSkuId` against `mDefaultInfo.CommodityID`. That is the first SKU in the list, not the one the user selected. Say the user picked SKU B and the caller then asks for SKU A, which happens to be first. The check wrongly decides nothing changed. The comparison should use `selectedSku`, and a null `selectedSku` should force an update. I should check how `updateSkuData` sets `selectedSku`. Tests should cover an empty list following a non-empty one, and switching back to the first SKU after choosing another.